The lazy layout item content builds its remembered effect through a catch-all BranchingFunction selected by the integer 6. A reader cannot tell what the callback does without finding that case. Give it a dedicated, clearly named callback with the same behaviour, so the composition code reads plainly.

In LazyLayoutItemContent, the remembered value is built only when composer2.I reports a change in stateHolderWrapper or lazyLayoutMeasurePolicy, or when the cached value equals composeDefaults. It is created as new BranchingFunction(6, stateHolderWrapper, lazyLayoutMeasurePolicy) and then passed, cast to Function2, to PaddingModifiers.content. The tag 6 picks one branch of a large switch. Case 6 attaches a listener registration to an effect handle: it uses the handle if there is one, otherwise it needs an owner and registers a new ListenerRegistration first. The same split is underway elsewhere, with cases 2, 9, 14, 17, 19, 20 and 21 getting their own classes. I'm doing case 6 the same way, as ListenerRegistrationEffect, rather than adding a comment to the magic number.

The construction keeps both captures in the same order, and the remember guard stays as it is. One thing needs a look. The new class implements Function1, but the call site casts the value to Function2. I need to check that this cast still works, which probably means declaring the class with the arity PaddingModifiers.content expects. I also need to confirm that no other caller of BranchingFunction relies on case 6 before dropping that branch. A test should cover both paths of the callback. With a handle present, it attaches the payload directly. With no handle but an owner, it adds exactly one registration to the registry and attaches it to the owner's handle. With neither, it raises the "Unreachable" illegal-state error. In every successful path it returns a DisposableHandle holding both captures.